The lesson list binder still imports and calls `FormatUtils` from the basiccore utils package, but the shared formatting helpers now live under a different utility class. The binder should use the current class so the module keeps compiling and the lesson rows keep showing the same duration text (stored in seconds) and file size text as before.

In `LessonBinder`, each lesson row gets its duration label from `FormatUtils.formatDuration(entry.getRecord().getDuration(), TimeUnit.SECONDS)` with a "时长 " prefix. Its size label comes from `FormatUtils.formatFileSize(entry.getRecord().getSize())`. These helpers now belong to `TimeFormatUtils` in the same basiccore utils package, so the plan is to switch the import and both call sites to that class. I still need to check in the project that `TimeFormatUtils` really provides `formatDuration` with a TimeUnit argument and `formatFileSize`, and that their signatures and output match what the old class produced. Nothing changes in the call arguments, the seconds unit, the title color logic or the progress text.

I won't add a local wrapper or keep the old import around. The binder only needs to point at the helpers where they live now. Any other callers of the old class elsewhere in the project probably need the same update, and I still need to look for them. A test should check that a known seconds value and byte size render to the same strings as before.